The timestamp strings produced by formatStamp, formatNow and formatClock in J9Activity show a huge hours field. That field is the total number of hours since the epoch, so a log line starts with a six-digit number instead of a clock time. All three should show the UTC hour of day (00–23) in the first field. This keeps the "HH:MM:SS" output readable and comparable.

Each of the three methods takes System.currentTimeMillis(), divides by 1000 and 3600 to get hours, and formats hours, minutes and seconds with "%02d". Minutes and seconds already stay bounded because they come from the remainder modulo 3600. Hours has no modulus, so it grows without limit and is far wider than the two digits "%02d" suggests. The formatStamp doc comment even states that hours are not limited to 24. The smallest fix is to take the hour count modulo 24 in each method. That matches how minutes and seconds are already derived, and it leaves the rest of each method as it is, including the Locale.CHINA format call.

I considered switching to a date formatter with a time zone. That would change the behaviour to local time, though, and would touch more code than needed. Wrapping by hand gives UTC hour of day, which is what the arithmetic already assumes. I also need to update the formatStamp comment to say hours wrap at 24 in UTC. Timestamps are non-negative, so the modulo never yields a negative value. The same expression appears three times. I'll keep the duplication for now rather than refactor it. A test should inject or fix the time and check that the hour field is always between 00 and 23, for example at an instant just before and just after midnight UTC.